The alert dialog helper still supports an optional neutral button: it carries a flag through its arguments, builds a Cancel-labelled neutral button when the flag is set, and forwards any click that is neither positive nor negative to a neutral callback on the listener. No screen uses it; every caller passes false. This dead path makes the dialog harder to read and leaves a listener hook that nothing needs. The dialog should offer only a positive button and an optional negative one, and existing callers should keep compiling and behaving as they do now.

Today the two OK-only `newInstance` overloads take a `neutral` boolean and pass it to the private `newInstance`, which stores it in the arguments bundle under "neutral". In `onCreateDialog` a true value adds a neutral button labelled `android.R.string.cancel`. In `onClick`, any `which` that is not `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` goes to `_listener.onAlertDialogNeutralButton(this)`. Since every caller passes false, the bundle entry always holds false, and the builder call and the click branch never run. The class comment still describes an optional neutral button.

I can drop the parameter from the private `newInstance`, stop writing the bundle key, stop building the button, and remove the neutral branch from `onClick`. The cleaner option would be to drop `neutral` from the public overloads as well. That would mean editing every call site for no change in behaviour, so for now I keep the public signatures. Their parameter is ignored, and I update the javadoc so it no longer promises a neutral button and says that every caller passes false for the flag. The class comment changes to describe a positive button and an optional negative one.

For edge cases: a fragment restored from old saved state may still have "neutral" in its arguments. Nothing reads that key any more, so it is simply ignored. In `onClick`, a `which` that is neither positive nor negative now produces no listener call, while `_buttonListener.onCancelled()` still fires after any button as before. With no neutral button on screen, that case should not arise. `onAlertDialogNeutralButton` probably stays declared on the listener interface. Whether to remove it, and its implementations, needs a look across the project, because those implementations are now unreachable.

A test should pin down the following. A dialog built with `neutral` true has no neutral button. The positive and negative buttons still call `onAlertDialogPositiveButton` and `onAlertDialogNegativeButton`. The button listener is still notified after a click. Title and message still resolve from either resource ids or the plain strings.